Demo catalog components register their title and description string resources through builder setters named for minimum and maximum versions. This makes the metadata misleading and error-prone. Each component's title and description need to be recorded in fields that actually mean title and description, so the catalog displays them correctly.

In KeyValueSection the ComponentMetadata.Builder is given StringIds.keyvaluecell_title through setMinVersion and StringIds.keyvaluecell_description through setMaxVersion. String resource ids are passed where version values belong. Any code that reads minVersion or maxVersion as versions would therefore get resource ids, and the title and description fields would probably stay empty. I want to call setTitleResId and setDescriptionResId with the same ids. Everything else in the builder chain stays unchanged: design URL, doc URL and icon.

The same misuse appears in many components, in both Java and Kotlin. These include ObjectHeaderSection, ProfileHeaderItem, ContactSection, SearchComponent, CollectionViewPage and several ElvaNix items that use the Kotlin property setters. All of them should change together. I still need to check whether the builder has any other callers of minVersion and maxVersion. A test should confirm that the built metadata for one of these components reports the expected title and description resource ids and leaves the version fields unset.